The web-page bridge test covers only the page's relogin and exit calls. It does not check that a page asking the bridge to open another page gets that page loaded in the X5 web view. Coverage is needed so this navigation path can't break unnoticed.

Right now the test opens NormalWebActivity the way the app does and hands the page the "Yuanzheng" bridge. It then checks two things: relogin clears the "token" entry and sets "login_state" to "0" in the PreferenceStore, and exit closes the page. The bridge's newOpenWebView call, which takes a title and an address, is never exercised. A regression where the bridge stops starting WebTXActivity, or starts it with the wrong extras, would go unnoticed. I'll slot that call between relogin and exit so the same page instance serves all three steps.

The test should pin the end-to-end result, not just the intent's contents. I'll take the next started activity from the page's shadow and build WebTXActivity from that intent with Robolectric. Then I'll find its web view through the existing findWebView helper and assert that the last loaded URL is the address passed in. Checking the loaded URL also covers how WebTXActivity reads the extra key. Only the URL is asserted, not the title. The class comment needs to mention the new call too.